DeleteSelectedAction and several sibling callback classes inherit from a project-local base class with an unclear name, OooO, instead of Kotlin's standard lambda base. This makes the classes harder to read and keeps an odd internal type around. They should use the standard Kotlin lambda superclass instead.

DeleteSelectedAction is a Function0 callback that deletes the selected messages from the bubble screen when variant is 0 and from the compose screen otherwise. It casts the activity to the screen that matches the variant. Today it extends OooO, a class from a package with an unclear name, o0Oo00o0, and uses it only as a lambda-style base with arity. PendingResultFinisher, IdFilter and ScreenRouter have the same shape, so I want all of them to extend kotlin.jvm.internal.Lambda directly. That makes their role obvious and lets the local base go away once nothing else refers to it.

For this class the change is only the import and the superclass. The constructor presumably passes an arity of 0 to super, and Lambda accepts that the same way. I still need to check that OooO adds no behaviour beyond Lambda, and to search for any remaining subclasses or references before removing it. A test should confirm that invoking each variant still deletes from the correct screen and returns Unit.